The remittance list test spells out com.google.gson.JsonParser by its full package name in one backend reply, while the rest of the file relies on imports. That reads oddly and adds clutter. The test suite is being tidied, so this file should follow the same import style as the rest.

In RemittanceListFragmentTest, one test stubs "GET /RemittanceList/t-42/BDT" with a reply built by calling com.google.gson.JsonParser.parseString through its fully qualified name. JsonObject from the same package is already imported at the top of the file. The long inline name makes that reply line harder to scan, and it is the odd one out. Other test classes probably use the imported JsonParser too, for example the beneficiary test that calls JsonParser.parseString.

I'll add an import for com.google.gson.JsonParser next to the JsonObject import and call JsonParser.parseString directly. The reply body, the spinner selection and the waitForRequest call all stay as they are, so the test's behaviour does not change. Before adding the import I still need to check that no other class named JsonParser is imported in the file, or the short name would clash. No new test is needed, because the existing test should simply pass as it did before.